In the score ranking screen's button handling, `clickLeftBtn`, `dealBtnState` and `showNormal` each start by copying `mBinding` into a local named `t` and then touch every view through that one-letter alias. The name tells a reader nothing, and it puts an extra hop between the code and the binding the rest of the activity uses. I want these three methods to read the layout views directly from the activity's binding, the same way as elsewhere in the class. Behaviour must stay identical: the same click listeners, request types and visibility toggling.

Right now `clickLeftBtn`, `dealBtnState` and `showNormal` each declare `val t = mBinding` and use it for everything. That covers attaching click listeners to `llLiveNormal`, `llBookNormal`, `llChildNormal` and `llLookNormal`, showing the matching `rl*Select` view, and resetting all four normal/selected pairs. The alias adds nothing. It is assigned once at the top of each method and never changed. It only renames the binding to a letter that hides what it refers to. Someone reading `t.rlLiveSelect` has to scroll up to learn that `t` is the view binding.

My plan is to delete the three locals and write `mBinding.` wherever `t.` appears. I could rename `t` to `binding`, but that still leaves a redundant copy of a property the class already exposes. I could also wrap the bodies in `with(mBinding)` or `mBinding.apply`. That would drop the receiver completely, but inside the click-listener lambdas it starts to blur which receiver `it` and the member calls resolve against. Those calls are `dealBtnState` and `reqInfo`. Plain `mBinding.` access is the most explicit option and matches how the binding is probably used in the rest of the activity.

I need to make sure the behaviour does not change. The one real difference is timing. The alias captured `mBinding` when the method ran. The click lambdas will now read `mBinding` when they fire. That only matters if `mBinding` can be reassigned after `clickLeftBtn` runs. It is probably set once by `BaseActivity` during creation, but I'll check `BaseActivity` to confirm. In `dealBtnState` and `showNormal` the access happens right away, so nothing changes there.

I'm leaving the ordering in `dealBtnState` alone: `showNormal()` runs first, then the tapped button is handled and its selected view is shown. The existing comment explains why that order matters. I'm also keeping the state-index to request-type mapping exactly as it is. 直播 is state 1 and request 2, 绘本 is 2 and 1, 点读 is 3 and 0, 观赏 is 4 and 3. No other file needs to change, because these are private details inside the methods.

There is no logic change to test, but a UI check should confirm the mapping survives. Tapping each of the four normal buttons should leave exactly one `rl*Select` visible, the matching one, with the other three selected views gone. It should also call `reqInfo` with the correct type for that button. A second tap on a different button should clear the first selection, because `showNormal` still resets all eight views.